For companies with continuous service turned on, the home screen gives no heads-up in the few days before payroll runs. Users cannot see that a new period is about to start, and they do not know when their next payroll comes. During those pre-payroll days the home screen should show the upcoming period along with a message that begins "Tu siguiente nómina es el ", giving the date. Outside that window, and on the cash-out screen, nothing extra should appear.

Today the home screen fills the current period card (payrollTotal shows the amount, for example "$15,000.00") and enables mainAction, and that is all it shows. The company record already has isContinuousServiceEnable and a prePayrollDate on currentPeriod. The screen probably never checks either field. So even when today falls after prePayrollDate, nothing tells the user the next period is close. I want a separate nextPeriodCard that stays GONE by default. It becomes VISIBLE only when continuous service is on and the pre-payroll date has passed. A prePayrollMessage inside it starts with "Tu siguiente nómina es el " followed by the date. The layout and the home logic both need to change. Cash-out probably reuses the same layout, so I have to make sure the card stays hidden there too.

In HomeTest I'll add a negative check to the existing happy-path test: with default data, nextPeriodCard is GONE. In RequestFlowTest, cash-out also asserts GONE. A new test sets isContinuousServiceEnable to true and moves prePayrollDate to yesterday, then expects the card VISIBLE and the message prefix. Both flag states are covered this way. In PushAndSessionTest, Pinpoint posts the notification from its own thread, so I'll poll for it instead of reading it once.